The sns code logs through the quicknotekit `Logger2` class. That name says nothing about which logger it is or which module it belongs to, so it is hard to see that these messages come from the sns code. I want all sns classes, including the file downloader, to log through a clearly named Hwsns logger. Tags, levels and message text should stay as they are, so existing log output stays recognisable.

Today `FileDownloader` imports `Logger2` from the quicknotekit package and calls `warn` and `info` on it. It uses `warn` when `getCanonicalPath` fails before the download, `info` when the HTTP response succeeds and the file write begins, `warn` when the download throws an `IOException`, and `warn` when removing the key in the `finally` block fails. The same logger shows up across the sns code, in `MessageItemHelper`, `PushMessageStore` and `PushLoginCallback`, and also in the quicknotekit `FileUtil2`. So this is a codebase-wide rename to `HwsnsLogger`, not a change local to this class. Keeping a delegating alias named `Logger2` would hide what the rename is meant to fix, so every call site moves.

In this file only the import and the four calls change. TAG, levels and messages all stay the same, and so does the download flow, including the `finally` path, which still leaves the key registered if recomputing the canonical path throws. `HwsnsLogger` probably needs the same static `warn`, `info`, `error` and `debug` signatures that `Logger2` has, and I still need to check that. I'll also search for any remaining `Logger2` references in files I haven't touched. A compile of the whole project is the real check. A test could confirm that the download failure path still logs "download file failed." at warn level under the FileDownloader tag.